The resources test loads every form the game names and checks only its name, display id and a few named children. It never checks that the animated pictures inside a form can actually be shown. A form whose widget points at a missing animation sheet, or at an action the sheet does not have, still passes. The test should catch these so broken art references fail in CI rather than on screen.

Right now the loop over forms calls Component.loadForm, asserts componentName and displayId, and then looks up the listed children with findChild. Nothing walks the rest of the tree. A component whose texture is a FrameAnimation can hold a null sheet, or an action index at or past sheet.actionCount, and the test never notices. I want a recursive check over the whole tree, not just the named children, because the broken picture could sit on any node. For each FrameAnimation texture, assert the AnimPlayer sheet is non-null and that Probe.action(component) is less than sheet.actionCount. Use componentName as the assertion message so a failure names the widget. Then recurse through children, guarding against a null list.

I call this right after the displayId check, so every form in the table gets it. Non-animation textures are skipped. Separately, Player.tapOn now waits until a button stops moving before tapping. That makes the fixed 600 ms waits after waitFor("help") in MainMenuTest and ControlsTest unnecessary, so those go.